On the community admins screen, every row other than the invite row renders with the wrong content. It shows the slots borrowed from the generic clickable admin item instead of a resign action. That row should read "Resign" with a person-remove icon, both in the theme's error colour, so users recognise it as the destructive step of giving up their admin role.

In ComposeSwitchLambda's non-invite branch, ListRows.ScaffoldSheet is passed CollectionArrays.adminHeadline as its leading slot and CollectionArrays.adminTrailing as the slot further along. Those come from a different item builder, so the row shows that item's headline and trailing content rather than a resign action. The comment above the check repeats the same assumption. The fix is to pass dedicated slots. I am putting them in ComposableSlots as ADMIN_RESIGN_LEADING and ADMIN_RESIGN_HEADLINE, which wrap SettingsLabelContent kinds 7 and 8.

I could reuse the icon and text helpers, as the neighbouring SYSTEM_ICONS slots do, but those probably cannot apply the error colour, and SettingsLabelContent can. The click handler, the flag words (i3 & 0x70 | 24576, 0x77EC) and the invite branch all stay as they are. I still need to check that SettingsLabelContent actually handles kinds 7 and 8. A test should check that a non-invite entry shows the resign icon and text in the error colour, and that the invite entry still shows the invite field.